Several helper classes used by the intent chooser model, such as the default sorting strategy and the history read and persist tasks, take a dummy byte argument, and DefaultSortingStrategy also takes a model reference it never uses. Callers and tests must pass meaningless values. These constructors should take only what they need, so the code is easier to read and use.

Right now IntentChooserModel builds DefaultSortingStrategy with this and (byte) 0, and ReadHistoryTask and PersistHistoryTask each with the model and (byte) 0. The byte parameter is named unused in every constructor and is never read. The DefaultSortingStrategy constructor has an empty body and ignores the model as well. The purpose of these extra arguments is unclear. All they do is clutter every call site, and the test has to pass null and a byte just to call sort.

I'm dropping the byte from both task constructors and removing the empty DefaultSortingStrategy constructor entirely, so the implicit no-arg one is used. The tasks still need the model, so they keep it. Every caller has to change together: the three sites in the model and the test's construction of DefaultSortingStrategy. FragmentWebViewClient has the same dummy byte, and the test calls it, so I'm changing that one in the same pass. Behaviour should stay the same. The existing sort test, which expects x to rank first, should still pass with only its constructor call changed and confirms that.